In HTML mode, when the Holyrics server reports that transmission is disabled, the "Transmission disabled" message should appear promptly. It should not wait out the grace period meant for brief connection outages. An operator who deliberately disables transmission expects the screen to reflect it at once.

In HTMLModeActivity, the branch for an "image" value of "disabled" builds its reply with createDefaultJson and the disabled-transmission string. That is the same way the failed-connection branch builds its message. Probably both go through the grace-time path that keeps the last text on screen during short outages. That path suits a lost connection but is wrong for a deliberate disable. I'll call createDefaultJson with an extra false argument in the disabled branch to ask for no grace time. The failed-connection branch stays as it is, so a short outage still keeps the text. Reusing the helper with a flag is simpler than building a separate reply by hand, and it keeps one source for the JSON shape. I still need to confirm that the overload treats false the way I intend.

In HTMLModeActivityTest, the disabled-message wait drops from 5000 to 3000 ms and is renamed to say there is no grace time, so a delayed display fails the test. In the outage test, host.run drops from 3500 to 3000 before checking that "Hello" is still shown, so the check lands earlier inside the grace window. The "Server not found…" wait after that stays at 4000 ms. The UDP server-IP and Windows-flag setup is repeated across the activity tests and Launcher. I'll move it into a static Host.serverOnThisMachine and call it from each. I'll also move the shared slide-following checks into ImageModeActivityTest.followsTheSlides so the V2 test reuses them.